The vehicle wheel settings wrappers call their own static helpers through the fully qualified class name, for example jolt.physics.vehicle.WheelSettings.internal_native_get_mRadius(native_address). This happens in the NULL sentinel initializer, deleteNative, the ref-count methods, and every field getter and setter. It makes the code long and noisy, and it hides the fact that these are plain calls within the class. We want these self-references to use the simple class name, with identical behaviour. This should happen consistently across WheelSettings and its WV and TV subclasses, so the generated bindings read cleanly and match the style used elsewhere.

Right now every public instance method in WheelSettings sends its work to a static internal_native_* helper on the same class. It writes that class as jolt.physics.vehicle.WheelSettings each time. The NULL sentinel is built the same way, through jolt.physics.vehicle.WheelSettings.native_new(). The pattern covers deleteNative, GetRefCount, AddRef, Release, the Vec3 field accessors, the SpringSettings accessor, and the float and boolean accessors. Nothing about the behaviour is wrong. The cost is readability: each line carries a package path that adds nothing, because the target is the class the code already sits in.

The fix is to write WheelSettings.internal_native_... and WheelSettings.native_new() instead. I am keeping the class qualifier rather than dropping it to a bare internal_native_get_mRadius(native_address). The subclasses have static methods with the same names, such as internal_native_deleteNative, and WheelSettingsTV and WheelSettingsWV each define their own. Naming the class explicitly makes it plain which static is meant, and it keeps the same shape as the subclasses. Java already resolves the simple name WheelSettings to this class inside its own body, so binding does not change. The same reasoning applies in WheelSettingsTV and WheelSettingsWV. There the deleteNative overrides depend on calling their own typed delete so the native object is destroyed as its own type. Writing WheelSettingsTV.internal_native_deleteNative keeps that intent obvious.

The one thing I need to watch is a name clash. If something imported or nested under the simple name WheelSettings shadowed the class, the meaning would quietly change. A class's own simple name always refers to itself within its body, unless a nested type or type parameter of that name exists, and none is declared here. The static helpers keep their signatures, so callers from other classes are unaffected. The cached TEMP_GEN wrappers, the zero-address handling that returns Vec3.NULL or SpringSettings.NULL, and the NullPointerException on a null setter argument all stay exactly as they are. Only the call expression changes.

I am doing the same cleanup in WheelSettingsTV and WheelSettingsWV, covering their NULL initializers, deleteNative and friction, inertia, damping and steer-angle accessors, so the family is consistent. MotionProperties has the same kind of noise in another form. Its TEMP_GEN fields are typed jolt.math.Vec3, Quat and Mat44 even though those types are already imported, and it calls jolt.physics.body.natives.JNI_MotionProperties by its full name. There I shorten the field types, add an import for JNI_MotionProperties, and call it by its simple name. If these files come from a generator, the generator probably needs the same adjustment, or a later run will bring back the long names. That still needs a look.

For testing, nothing new in behaviour should be observable, so the job is to confirm nothing moved. Compilation is the main check. After that, a simple round trip on a WheelSettings instance confirms the calls still reach native code: set and get mRadius, mWidth, the suspension lengths and mEnableSuspensionForcePoint, and read mPosition through its cached wrapper. The same round trip on WheelSettingsTV friction and WheelSettingsWV inertia covers the subclasses.

It is also worth checking that deleting a WheelSettingsTV or WheelSettingsWV still goes through the subclass's own delete and not the base one, since that is where a resolution mistake would matter most. Finally, touching WheelSettings.NULL during class initialisation should still produce a sentinel without error.